Searching regions by name is slow and can only match whole or prefixed strings through plain LIKE queries. We want word-based full-text search on region names, matching grapes and wine styles. The searchable data must stay in step with the REGION table whenever rows are inserted, updated or deleted, and must be dropped whenever the table is dropped.

Right now RegionDao's createTable builds only the plain REGION table, and dropTable drops only that table. Nothing indexes NAME for full-text lookup. I'm adding an fts4 virtual table, virt_REGION, with one NAME column, created under the same constraint prefix as the main table. I'm using triggers on insert, update and delete rather than having the DAO write to the index itself. That way every path keeps the index consistent, including insertOrReplace, deleteByKey and raw SQL. The triggers key on docid = rowid, so a join on rowid gets back to the REGION row. INSERT OR REPLACE in the update trigger overwrites the old text instead of duplicating it. dropTable has to remove virt_REGION before REGION, and it respects the same IF EXISTS flag.

Grape and WineStyle get the same treatment. The table-count test in DaoMasterTest should ignore virt_ names so its expected count stays where it was. A test should pin down three cases: after an insert, a prefix MATCH finds the row; after a rename, the old term no longer matches; and after a delete, nothing matches.